A few names in the WBXML parser say the opposite of, or something other than, what they mean. The flag that is set once the root element's closing tag has been read is called "empty document", though it has nothing to do with empty input. The local in the text branch that is true when text follows a just-opened tag is called "no tag". The opaque length variable is a bare single letter. Anyone reading or changing the END_DOCUMENT logic or the saved-state copy is misled. The names should describe what they track, with parsing behaviour left exactly as it is.

The parser keeps a boolean field, emptyDocument, that starts false and is cleared again in reset(). In the end-tag branch it is set to true when stackDepth equals 1, meaning the root has just been closed. At the top of the next-event method, if the flag is true, the parser zeroes stackDepth, clears currentName and returns END_DOCUMENT on every later call. So the flag records that the document has ended, not that it was empty. The comments next to it already say so ("Have encountered last END_TAG", "Next token end document"), but the name contradicts them. That is a trap for whoever maintains this next.

The text branch has the same kind of problem on a smaller scale. When the previous event was a start tag (prevEventType == 2), the text sits one level deeper. stackDepth is incremented and recordPosition gets true, which per the nearby comment gives a fresh counter table. The local holding that condition is named noTag, yet it is true exactly when a tag was just opened. Calling it created matches what is passed to recordPosition, which probably means a new position entry is created. In readOpaque, the varint length is held in i. Calling it length makes the bounds check and the error text read naturally. The check itself, which rejects a negative length or one larger than byteArray.length - pos, stays as it is.

I am renaming rather than restructuring. I could fold the END_DOCUMENT condition into a depth or event-type check. But the flag is also copied into and restored from the nested state-snapshot class, and changing the logic would mean re-checking that round trip. A pure rename keeps every comparison, assignment and copy the same, so behaviour cannot shift.

What has to change together: the field declaration, the early-return check, the assignment in the end-tag case, the reset() clear, and both directions of the snapshot copy. That is the field in the nested class, its constructor copying from parent, and the restore writing back to parent. Missing any of these would either fail to compile or, in the snapshot class, leave a stale mirror field under the old name. So I need to update all of them in one go. The field is private, so nothing outside this file should refer to it. The snapshot class declares its own private copy, and I rename that too for consistency. Comments I touch should say "Document ended?" instead of "Empty document?".

No new test is strictly needed, but the existing behaviour worth pinning is this. After the root's end tag, every later call returns END_DOCUMENT with depth 0 and a null name. reset() lets parsing start again. Saving and restoring state just before the root closes reproduces the same END_DOCUMENT sequence. Text right after a start tag is still reported one level deeper. An opaque length past the end of the data still raises the IOException.